The member info subscriber in the location wizard uses raw numbers where names belong: a bare 0 for the visibility of the member info layout, and a bare resource id for the "no phone" fallback text. These are hard to read and break easily when resources are regenerated. It should use the named constants instead.

When MemberInfoSubscriber receives a LocationWizardMemberInfoRoot, it reads the member code and cell phone from getCrmMemberInfo(). It then shows memberInfoLayout by calling setVisibility(0) and fills memberCodeText. If memberCellPhone is null, it sets memberPhoneText to getString(2131297129). The 0 means visible, but a reader cannot tell that without looking it up. The large literal is a generated resource id, so it goes stale as soon as the resource table shifts.

I'm replacing 0 with View.VISIBLE, which needs an android.view.View import, and the literal with R.string.locationwizard_no_phone. Behaviour stays the same. I still need to confirm that this string resource exists and that R resolves in app.torlanix.ui, because the named id is probably defined in that package's R class. A test should show the layout becomes visible and that a null phone shows the fallback string, not an empty field.